The tic-tac-toe board does not always show the real match. When my turn runs out and a move is made for me, that move never shows on the board. After an ending, Retry can leave a stale or doubled game on screen. The board should always draw exactly what the server says, whoever's turn it is, and Retry should start one clean match.

Today setBoard only draws when currentGameSetup says it is the user's turn or the game has finished. In that case it calls calculateDiffPosition and calculateDiffSymbol and draws a single cell. In every other case it swaps in the new board silently. So a move the server makes for the user when their time runs out arrives while it is now the opponent's turn, and it is never drawn. A single-diff helper would also miss a second changed cell if one update carries two moves. I would rather compare previousBoard and newBoard cell by cell, drawing each cell that differs, no matter whose turn it is. Then I keep the non-copying cast, because local taps write into game.positions.

The ending fragment's startNewGame also needs a look. It should pop to root and open the matching loader in fragmentHolderLayout, the same way the home card does. A test should switch tabs, play to the end, tap retry, and check that no retry or stop button remains. It should check that currentBoard equals the server's board, then play a second match and back out cleanly.